In the search results screen, pulling up to load more does not add the next page under the current results; it replaces them, so the earlier rows disappear. Load-more works only once; after that, later pulls do nothing. If a later page comes back empty, the screen shows the "no results" message even though results are on screen. A failed response can also bring back the previous page. Wanted: later pages stay below the rows already shown, with the right pictures, and load-more keeps working as long as more pages may exist.

Right now the handler calls mData.clear() on every successful response, so page 2 replaces page 1 rather than following it. Pictures go into imageUrls[i], where i is the item's position in the response. That slot matches the row in mData only for a page with no skipped items; a row missing a key after "image" is skipped after its image slot is already written. In onLoadMore, page is bumped only when adapter.getCount() % 21 == 0 and flagCanLoadMore is set. Per the existing comment, the flag stays false after one load-more, so every later pull falls through. In the fetch thread, a JSONException on "lists" leaves productList holding the previous array, so the handler can show old data again.

My fix is to clear mData only when page == 1. The image goes into imageUrls[mData.size()], the slot of the next row actually added, so a skipped row hands its slot to the next one. I prefer this over an offset like count + i, which breaks again as soon as a row is skipped. After the rows are shown I set flagCanLoadMore back to true. The "no results" text appears only for page 1; an empty later page simply means the end. On a parse failure I set productList to null. I still need to check that the handler's guard before the loop treats null as no data and does not dereference it.

imageUrls holds at most 1000 entries. Since rows now accumulate across pages, a very long session could overflow it, and I should keep that limit in mind. The sibling list activities have the same problem and should get the same fix. A test should load a full page of 21 and then a second page, and expect 42 rows with each picture matching its row. It should include a row with a missing key, check that an empty second page does not show "no results", and check that a third load-more is still requested.